When a detail fragment's view is destroyed and recreated after its data has loaded, for example after returning from the back stack, the list shows nothing. The adapter built from the loaded data survives, but the new view never gets it. The content should reappear on recreated views, and destroyed views should not keep hold of the adapter or layout manager.

Right now setupRecyclerView, which sets the layout manager and adapter on recyclerView and turns off nested scrolling, runs only right after onLoadFinished assigns the adapter. In the view-setup method I look up recyclerView, progressBar3 and emptyView again, but I never reattach the adapter. So once the fragment's view is recreated while the fragment itself lives on, the RecyclerView is empty until another load finishes. The fix is to call setupRecyclerView from view setup whenever adapter is non-null. If adapter is still null, the load hasn't finished, and onLoadFinished will do the setup later as it does now.

In onDestroyView I currently null recyclerView, progressBar3 and emptyView, but the old RecyclerView and the adapter still reference each other. I'll clear its adapter and layout manager first, guarded by a null check on recyclerView, so the old view tree isn't kept alive. A test should destroy and recreate the view after a load and check that the new RecyclerView has the same adapter and a layout manager.